The sent and received chat message cards cannot be bound to a chat message. Their bindings are typed to the profile model. Because of that, the chat adapter fills the views by hand and leaves the binding calls commented out. Each card should bind directly to the chat message it shows. Whether the time text appears should depend on the message's attachment name, not on a profile name.

Right now the sent-message binding hierarchy, CardMessageSentBinding and its subclass ChatAttachmentItemBinding, stores a ProfileInfo in mModel. The received side, MessageReceivedBinding and ChatMessageBinding, does the same. During rebind the code reads model.name and runs TextUtils.isEmpty on it, then picks GONE or VISIBLE for timeText. ChatAdapter has only chat models to hand, so it sets text directly and comments out the setChatModel calls. It even notes that the variable is typed ProfileInfo. The root cause is a mismatch between the binding variable's type and the data the adapter actually has.

I'll retype the model in both abstract bases and in both concrete bindings to app.chat.models.ChatModel. The visibility check will read attachmentName instead of name. A wrapper or adapter-side conversion would just carry on the mismatch. The adapter can then call setModel(chatModel) on both holders. A null model still leaves the name null, so the view stays hidden. There is also a caveat: onFieldChange returns false, so later edits to attachmentName won't show until the next setModel or a full rebind. The parameter name profileInfo in the abstract setter is stale but harmless. A test should pin down that timeText is gone for a null model and for an empty attachmentName, and visible when one is present, in both card types.